The menu code carries leftover clutter that makes it harder to read and maintain. It has throwaway locals that exist only to be passed on once. These include font images loaded into a variable and then handed straight to setFontData, and a text position computed as the label position plus zero. There is also a bare call to getHeight on the versus image whose result is discarded. The same pattern shows up in the match screen, the backdrop tile counter and the resource reader. I want this tidied up without changing anything the player sees or how resources are loaded.

In the menu class, several screen setups follow the same shape. They set mainFont to null, load "fontSmall.png" or "fontBig.png" into a local Image, construct a TextBox, and then pass that local to setFontData. The local is never used again. It appears in the language prompt setup, in case 14, in the two text screens (cases 4 and 3), in the block that sets texts[26], and in setupConfirmButtons. The local names drift between fontImage, fontImag and fontImg, which is noise that suggests a difference where there isn't one. I want to inline Utils.loadImage(...) directly into the setFontData call in each place.

In most places, inlining moves the load from before the TextBox constructor to after it, as an argument to setFontData. That only matters if construction and loading interact. The TextBox constructor takes plain ints, so it probably doesn't touch images, but I should check that it doesn't depend on a font already being loaded. The image is still loaded once per call, so memory use and the number of loads stay the same.

In the draw loop, textX is labelX[i] + 0, which is just labelX[i]. I'll pass labelX[i] straight to drawSpacedText.

The versusImage.getHeight() statement discards its result. getHeight on an Image is a plain accessor, so dropping it shouldn't change behaviour. If loadImage ever returned null, this call was the place that would have thrown. The same image is probably used for its width elsewhere, since the match canvas calls versusImage.getWidth(), so any failure would still surface at that point. I'm comfortable removing it.

The sibling files get the same treatment. In the match canvas, the fontBig local goes away in the same way. The score drawing already builds scoreStr and measures it, but then rebuilds an identical string for drawSpacedText; passing scoreStr removes the duplicate allocation without changing the text drawn. In the backdrop, the (byte) 0 cast inside the ternary is redundant, because tileIndices holds bytes and the other branch is a byte, so a constant 0 narrows fine. Its behaviour is unchanged; the existing comment notes that it always wraps to 0. In the resource reader, the intermediate DataInputStream local is simply returned, so returning the constructor expression directly is equivalent.

I'm deliberately leaving alone the pattern of nulling mainFont just before reassigning it, and the repeated per-screen font loading. Caching the font images would be a real behaviour change in memory and lifetime, not a cleanup. The redundant nulling may be intended to help garbage collection on small devices, so it stays.

Since nothing observable should change, testing means comparing behaviour. Each menu screen (language prompt, confirm dialogs, both scrolling text screens) should render with the same font and text layout. Menu labels should sit in the same positions. The match score should show "home:away" centred exactly as before, and the backdrop tile index should still reset to 0 every tick. A missing-resource check is also worth keeping: ResourceReader should still return null when the stream is absent.